Code that builds a WishApi service from ApiFactory does it in more than one way. Some places call create(WishApi.class) and others call getApi(WishApi.class). Every place that talks to the wish endpoints should get its WishApi service through one consistent ApiFactory entry point. The wish detail screen's load, shared-load, fulfill, like and add-to-list calls should go through it too, so a single accessor stays in use.

In this activity, five request paths build their service with ApiFactory.getInstance().create(WishApi.class): loadWishDetail, loadSharedWishDetail, fulfillWish, likeWish and addToWishList. Each one then chains the API call, the g/d scheduler calls and a subscriber. Elsewhere the same job is done with create in some places and getApi in others, for example in the publish screen. Having two names for one operation is confusing. It also risks drift if the factory keeps only one of them. The accessor I'm standardising on is createService. The sibling wish screens, the list fragment and the share screen all move to it at the same time, so I'm doing the same here rather than keeping create or getApi.

The change is purely a rename at the call sites. The arguments (wishId, wishDetail.user_wish_id), the scheduler chain and the subscribers stay as they are, so the requests and how results are handled should not change. What I still need to check is that ApiFactory really exposes createService with the same generic signature and returns the same service the old accessor did. I also need to search the rest of the project for any remaining create or getApi callers for WishApi. A quick compile plus a smoke check that the detail screen loads, and that like and add-to-list still hit their endpoints, should cover it.